The square and scene tool bars quietly swallow taps on cancel, apply, photo and scene items whenever no listener is attached. A wiring mistake then just looks like a dead button. These bars should always report to their listener, so missing wiring shows up at once.

Today every click handler in SquareBar guards its call with a listener null check: onPickBackground, onCancel and onApply(render(bitmap)). SceneBar does the same in the adapter callback for onSceneSelected and in the cancel and apply handlers. When the host forgets to set a listener, the bar silently does nothing. The UI looks broken, and nothing points at the real cause. I would rather call the listener directly so that a missing listener fails loudly on the first tap. The other option, a no-op default listener, would hide the mistake just as well as the checks do.

This only holds if every place that inflates these bars really sets a listener before the user can tap. The other changed files probably make sure of that, but I still need to check each caller. A test should confirm that tapping apply in SquareBar passes the rendered bitmap to onApply. It should also check that SceneBar's apply reports the last selected index.